The list adapters call the same operations by different names: clearData/addData in the expert list, clear/addAll/setHasNext in the guess list. The goal is one consistent adapter API across list screens, so response handlers read alike and a shared base adapter can serve them all, with no change in behaviour.

In the expert list handler, a successful response with products hides tvNodata. It then calls fragment.adapter.clearData() and addData(getListProuct()), so a refresh replaces the rows rather than appending to them, and then notifies. An empty result shows tvNodata, clears expertList, calls clearData() on the adapter and notifies. The guess handler does the same kind of work through clear(), addAll() and setHasNext(hasNext, true). The need is naming drift, not a bug. I am settling on clear() and addItems() as the shared names, since clear() is already used in the guess path. I am renaming call sites rather than adding aliases, so the old names do not linger.

The order clear, add, notify stays the same, so refresh-replaces-list and the empty state behave as before. The adapter classes have to expose clear() and addItems(), probably through a common base class. Other callers of clearData, addData, addAll and setHasNext still need a look. A test should check that a second successful load replaces the rows instead of appending, and that an empty response leaves the adapter empty.